The notifications view model imports `RapportiProfiloUseCase` under the alias `GetDordedexPerServizioUseCase`. The alias hides the real type and makes the code harder to search and read. The file should refer to the use case by its real name, with behaviour unchanged.

`NotificheSmsEmailViewModel` imports `app.domain.usecase.rapporti.RapportiProfiloUseCase` with an `as GetDordedexPerServizioUseCase` alias and uses that alias as the type of its constructor parameter. Someone searching for usages of `RapportiProfiloUseCase` can miss this class, and the alias suggests a separate use case that does not exist. `BaseBilancioViewModel` has the same problem with its `RapportiPerServizioUseCase` alias, so I am cleaning both up together.

I import the class without the alias and type the parameter as `RapportiProfiloUseCase`. I keep the property name `getDordedexPerServizioUseCase` so no call site in the class body has to change. Renaming the property is a separate, larger edit. Because an import alias exists only at compile time, dependency injection and callers see the same type as before. Nothing new needs a test; compiling and the existing view model tests should show nothing else referred to the alias.